The in-app web screen class in the agentwebX5 package is being renamed to AgentWebViewActivity. Every caller, including the logout screen's agreement link, must launch web pages through the new name so the project still compiles and links keep opening in the same in-app browser.

The logout screen imports WebViewActivity from the agentwebX5 package. When the user taps text_view_agreement, it calls the static startActivity with the current activity and the logout agreement URL. The class is becoming AgentWebViewActivity, which fits the naming of the AgentWebViewHelper already in that package. Once the rename lands, this import and call will no longer resolve. So I change the import and the call site to the new name and leave the arguments alone. Nothing else in this screen needs to change.

The same change has to reach every other caller. That includes the website grid, the home and "my" fragments, MainActivity, RichTextManager, ReadTextActivity and InputTextToReadActivity, and the startActivity(context, OpenWebInfo) overload needs the same treatment as the URL one. I still need to check the manifest entry and any other reference by class name. After the rename, the project should build, and tapping the agreement link should still open the agreement page in the in-app browser.